The settings save and restore code in ModelState no longer builds against the classes it talks to. Several of them have renamed their members: the search dialog's bounds fields and refresh method, the watchlist panel's weekend checkbox, the ChartDefaults feature flags, and the type the renderer has to be treated as. The settings code still uses the old names. It needs to work with the current names while behaving exactly as before. Saved settings files must keep using the same keys and values, so users' existing window positions, sizes and weekend preference still restore correctly.

ModelState has two halves, one that builds a settings table and one that applies it. When it builds the table, it hands the table to the renderer through a cast to ChartRenderer. It then asks searchDialog to refresh its stored bounds with storeBounds and writes SEARCHLOCX, SEARCHLOCY, SEARCHWIDTH and SEARCHHEIGHT from savedLocation and savedSize, each pair only when its field is not null. When it applies a table, it mirrors this. It hides the dialog, rebuilds the Point and the Dimension only when both keys of a pair are present, and drives the weekend checkbox from HIDEWEEKENDDATA. The indicator frame and backtest dialog blocks run only when their ChartDefaults flags are set.

The classes on the other side have moved on. The renderer's getSettings and applySettings now live on OrderWindowManager, so the ChartRenderer cast is wrong in both directions. The search dialog now exposes saveBounds, lastLocation and lastSize. The watchlist checkbox is now weekendCheckBox. The two feature flags are now read as ChartDefaults.alertsEnabled and ChartDefaults.autoScale. Both names are unclear next to the indicator-creation and backtest blocks they guard. Before I rely on them, I need to confirm that each one is really the switch that decides whether indicatorFrame and backtestDialog are built. If a flag is wrong, the IndicatorCreationFrame or BacktestCreateDialog casts could run against objects that were never set up.

I keep the fix to renaming references and leave the logic alone. I could add an adapter or accessor layer so ModelState stops depending on field names, and that is tempting. But this code reads and writes public fields directly throughout, and other places probably do the same. A one-off wrapper here would leave it inconsistent with its neighbours. The keys written to the table stay exactly as they are, which is what keeps old settings files compatible.

Several behaviours must survive the renaming. The bounds refresh has to happen before the null checks, or the saved position would be stale. Half of a coordinate pair is still ignored on restore. The weekend box stays inverted: a stored "t" clears the checkbox, and hideWeekendData is set to the negation of the box's state, so it ends up true. I have to rename both the setSelected call and the isSelected read, or the two would point at different fields. The backtest block still calls storeBounds and reads savedLocation on BacktestCreateDialog. I leave those as they are, because that class is a separate type and I have no reason to think its members changed. The OrdersFrame and LogOrdersFrame window classes do use savedLocation, savedSize and saveBounds. The search dialog's new names are lastLocation and lastSize, so it is probably a different type, and I use its own names.

Other files move in step: OrderWindowManager's own settings code, OrdersFrame, LogOrdersFrame and others. Once everything compiles I should search for any remaining uses of hideWeekendBox, indicatorCreationEnabled, backtestEnabled and ChartRenderer as the renderer cast, in case one was missed.

A test should round-trip a settings table. I would set the search dialog to a known location and size, save, and check that all four keys hold the right integers. Then I would load a table with only SEARCHLOCX and confirm the location is left untouched. It should also check that HIDEWEEKENDDATA set to "t" leaves the checkbox cleared and hideWeekendData true, and that the renderer's part of save and load runs without a ClassCastException. With each flag on and off, it should confirm that the indicator and backtest sections write and read their keys only when enabled.